ElevatorTestLogView reads its two button labels from its styled attributes using hard-coded positions, 0 and 1. If the attributes in the ElevatorTestLogView styleable are reordered, the two labels silently swap or go wrong. Each label should stay tied to its own attribute no matter how the declaration is ordered.

In initStyle, btn1Str and btn2Str are read with typedArray.getString(0) and typedArray.getString(1). A comment already warns that these indices follow the declaration order in the ElevatorTestLogView styleable. They match the intended attributes only by position, so editing the attrs XML can quietly change which label lands where, and nothing fails at build time. The build already generates an index constant for every styleable attribute. Reading through R.styleable.ElevatorTestLogView_logBtn1Text and _logBtn2Text instead ties each read to the attribute by name. I am not re-checking or re-documenting the order, because that keeps the fragility in place.

The warning comment then becomes obsolete, so I drop it. The recycle call stays after both reads. The same raw-index pattern appears in the other custom views (MyBoxView, MyCircleBtn, MenuOptionView, ParamTitleView and others), so I am updating them together. A useful test inflates the view with distinct values for the two attributes and checks that each button shows its own text.